Nothing pins down that asking the goal flow to "go to the square" lands the user on the right tab. When a caller routes there, MainActivity should open the team-and-goal page and must not leave a force-go-to-square flag set that could misroute a later launch.

A MainActivity launched with the "sss" extra set to 2 shows NewGoalFragment. From there, GoalManager's goal request exposes GoToSquare, which starts another activity. The new MainActivity built from that intent should display TeamAndGoalFragment. The routing probably depends on DataManager's force-go-to-square state, or on an extra in the intent. If that state outlives the navigation, a later plain launch could be sent to the square by mistake. I still need to look at how GoToSquare and MainActivity share that state. I want a test in this class that guards the round trip, not a change to the routing itself.

The test launches MainActivity with the extra and idles, then checks that the visible page is NewGoalFragment. It then calls GoToSquare and builds the next activity from Robolectric's next-started-activity intent, idling again. It asserts that TeamAndGoalFragment is showing and that isForceGoToSquare is false. That last check covers the edge case of a flag consumed on open but never cleared. The existing page and idle helpers already serve the neighbouring tests, so I reuse them.